The test classes and their methods are named and documented after numbered "jobs" (job 6, job 8, and in other tests jobs 1 through 15). Nothing in the code says what a job number means. A reader of EncodeGifTest cannot tell what job6SlowGifWithRepetitionAndSquareRatio covers without knowing where the numbers come from, and a failing test's name says nothing useful in a report. The test names and class comments should describe the behaviour they check, such as converting one GIF to MP4 or merging GIFs into one MP4, and should carry no job numbers.

Right now the class comment of EncodeGifTest says "Job 6 (one GIF to MP4 with the editor's options) and job 8 (GIFs merged into one MP4)". Each test method carries a job6 or job8 prefix, for example job8TwoGifsMergeAtHighestSizeAndCommonRate and job8ClipOfUnderOneFrameASecondEncodesAtOne. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to a numbering that lives outside the code. The same pattern runs through the other test classes: the launcher tests, the Giphy API test, the remote config test, the open-from-another-app test, and DetailJobsTest, whose class name itself refers to jobs.

The fix is to drop the prefixes and rewrite the class comment in plain words: one GIF to MP4 with the editor's options, and GIFs merged into one MP4, with size, rate and frame count read back from the video's boxes. I considered keeping the numbers and adding a legend. That still makes a reader look elsewhere, and the numbering would drift as features change. Describing behaviour directly is the lasting option. The renames do not touch test bodies or their inline arithmetic comments, which already explain the frame rates and repetition counts, so no assertion changes.

Everything else that uses the numbering has to change along with this file, so no reference to a job is left anywhere. That means the comments in the other test classes, and renaming DetailJobsTest to DetailActivityTest, with a comment that lists download, convert, convert failure, share, play, the rate prompt and the feedback menu. Since JUnit discovers methods by the @Test annotation, the new names need no registration. I should still search the project for any reference to the old method or class names, such as a test filter in build configuration or documentation, and update it. No new test is needed. The existing tests should still pass unchanged under their new names.